The map and navigation behaviour still has gaps the tests don't catch. Opening the map should show every attraction marker in view right away, without the user panning. The "guide" button on both the attraction detail and the nearby-place detail screens should show "定位失败" and start nothing when there is no location fix yet, instead of misbehaving. The route map should open zoomed in close enough (past level 12) to show both the start and destination markers. The map tests need to pin all of this down, using places that sit where the map opens.

The map test works with coordinates around 28.20, 112.98: a fix at 青山湖, a snack shop a little way off, the memorial hall, and the old street. Every location check and marker key uses those numbers. Nothing checks what the map shows when it first opens. The guide-button test only covers the case where a fix already exists. The route-map part checks which markers exist and where they sit, but says nothing about the camera. So a map that opens somewhere empty, a guide button that acts on a missing fix, or a route map left at a world-wide zoom would all pass.

For an "all attractions are in view on opening" check to mean anything, the places must lie where the map opens. I am moving the test's coordinates to the 39.27, 121.94 area. The seeded attractions and surrounds probably need to move with them, and I still need to confirm that in the seed data. Each point keeps its role. 青山湖 stays the fix point. 湖边米粉店 stays slightly nearer than 青山湖 for the autoplay case. The memorial-hall fix and the "still nearest, don't replay" fix stay just beside 39.27691, 121.93697. 古镇老街 gets its own spot. Right after openMap I assert that the markers' raw keys equal places("attractions"), so the whole set must be visible before any tap.

For the guide button without a fix, I loop over AroundDetailActivity and JingdianDetailActivity rather than writing one case. Both screens have the button and should behave the same. For each, I build the activity with id 1 and wait until the name field is filled, so the click doesn't land before the page has data. Then I click guide, settle, and assert two things: the latest toast is "定位失败", and shadowOf(app).getNextStartedActivity() is null. Checking only the toast would let through a version that warns but still opens RouteMapActivity with a null start. The loop runs before any fix() call in this test, so the no-fix state holds. The with-fix part that follows then needs its own fix at 39.2627, 121.9215, and the route intent's start position must match it.

On the route map, I assert that the camera zoom is above 12 after settle(). Marker positions alone don't show whether the user can see the route. I add a screen-size qualifier, w400dp-h860dp, to this test. Whether the camera's bounds fit both points at a usable zoom depends on the view size, and I want that pinned rather than left to Robolectric's default screen. Two markers stay expected: 我的位置 and 目的地. Their raw keys become the new fix and 青山湖's position.

The autoplay test changes only in its coordinates, but the distances matter. The shop fix has to be nearer the shop than 青山湖 so that nothing plays. The two memorial-hall fixes must both be nearest to the hall, so the second one does not replay. The old-street fix must be nearest to 古镇老街. I am picking the numbers so these still hold.

Other tests are being tightened at the same time: list paging after returning to a screen, goods details, refund image sizes, and logout clearing UserCache. Those are separate concerns. For this file the imports grow only by Config and Arrays. The test should pin down the initial attraction view, the "定位失败" toast with no started activity on both detail screens, the route camera zoom, and autoplay's nearest-place choice at the new spots.